When LoginActivity gets an auto-login intent carrying a username and password, the earlier login screens stay on the fragment back stack. The email/password form that opens should take the place of the form already showing, not pile on top of it. Otherwise pressing back walks through stale login screens.

In the auto-login branch, LoginActivity reads the username and password extras and then calls getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It does this before adding a new LoginEmailPasswordFragment through getSupportFragmentManager(). getFragmentManager() is the framework android.app.FragmentManager, but the login fragments are probably all androidx fragments held by the support manager. So the pop runs against an empty, unrelated stack and does nothing, and the support back stack keeps every earlier entry.

The fix is to pop on getSupportFragmentManager() and to swap the android.app.FragmentManager import for androidx.fragment.app.FragmentManager so the POP_BACK_STACK_INCLUSIVE constant matches. Keeping the old call and clearing by hand is not worth it. I still need to look for other getFragmentManager() calls in the activity. In the existing auto-login test, after the started activity is observed, I'll assert that getSupportFragmentManager().getBackStackEntryCount() equals 1. That shows the second form replaced the first on the back stack.